The doubt tests don't cover posting a question from a photo the way a user actually does it. They check only a blank image, and they push a crop result straight into the activity with a hard-coded request code. Nothing confirms that the text in a photographed question is read and saved with the doubt. Nothing covers attaching a photo of the working to an answer. I want tests that go through the real picture flow: attach, gallery, pick, crop OK. They should check that a readable photo gets stored with its image and its recognised words, that a blank photo still gets the error and sends nothing, and that an answer with a photo is stored with its image.

Right now the unreadable-image test builds a blank 60×30 white PNG. It calls `p.onActivityResult(203, RESULT_OK, …)` directly with a `CROP_IMAGE_EXTRA_RESULT` extra, then asserts that the photo shows, that its aspect ratio is 2, and that ask is enabled. The comment says there is "no on-device recognition here". So the test assumes text recognition never produces anything. Nothing exercises a photo whose text can actually be read. It also skips the dialog, the chooser and the crop screen, so a break in any of them would go unnoticed.

I want every photo test to go through the UI as a user would. I'll write a small helper that draws words in black on white with a Canvas and writes a PNG to the cache dir. When the words are empty it makes a small blank image instead, so the unreadable case keeps the old shape. I'll write a second helper that waits for the host to start an activity for result. A list row in the picker dialog clicks only after its pressed state, so I idle until `peekNextStartedActivityForResult` is non-null. Then the helper asserts that the intent is `ACTION_CHOOSER` and feeds back the photo URI. It launches the crop intent that follows, taps OK there, and returns the crop activity's result code and intent to the host. That replaces the hard-coded 203 and the extra name, which belong to the crop library and would otherwise be copied into the test. The doubt-post path also needs storage and camera permissions granted, a tap on `doubt_take_img`, and a tap on the gallery entry. That fits in one more helper.

With native graphics, text recognition (tesseract) runs in the background. The test needs a signal that it has finished. Each recognised word is logged under the tag "DrawText:-", so I'll idle on ShadowLog for that tag with a generous timeout of 20000 ms. OCR is slow. After that I post to "SSC CGL" and wait for the activity to finish. Then I check the last stored doubt: its user is 1001, `dlb_dts_image` is non-empty, and the lowercased `dlb_dts_scan` contains "article", "before" and "hour". I'll test individual words, not the whole sentence, because recognition can vary on spacing and on small words.

The blank case changes too. Recognition now really runs, so the error dialog arrives asynchronously. I'll wait for the "doubtpost_error_dialogfragment" tag, dismiss it, and idle briefly. Then I ask anyway and expect the same fragment again and a doubt count still at 3. I'll drop the aspect-ratio assertion, since the cropped image may not keep the old dimensions.

For answers, `AnswerEditActivity` loads the picked image with `MediaStore.Images.Media.getBitmap`. Robolectric returns a blank 100×100 bitmap for that, and OCR would never see any words. I'll add a shadow that decodes the stream from the content resolver with BitmapFactory and apply it only to that test with `@Config(shadows=…)`. The test opens detail 1801, taps the answer-post layout, launches the edit intent, grants permissions, taps "Image" and then "Gallery", and picks a photo of "Multiply by one eighth". The only observable sign that OCR has finished there is probably the private `scanText` field, so I'll read it by reflection until it contains "eighth". Then I save, return the result to the detail screen, and wait for `answerOf("1001","1801")`. Its `dts_ans_image` must be non-empty.

Whether the production side already carries the scan into the stored doubt and answer still needs a look. Those fields may need to be wired up along with this. All three tests need `GraphicsMode.NATIVE`, because the pictures are drawn, decoded and recognised.